QueryResultParser no longer fits the shared parser listener contract. The callback names it overrides (start and end of an element, text, whitespace, status, namespace prefix and others) are not the ones the listener interface now declares, so the class fails to build. XmlRowParser is also being moved onto the same listener interface. QueryResultParser needs to implement the interface as it now stands while keeping its behaviour exactly as it is: root-path matching, limit-info capture, BOM stripping and error handling. Query results must keep parsing the same way.

QueryResultParser implements ParserListener and StatementRunner. Only three callbacks do real work. startElement takes the local name of the qName, appends it to elementPath and checks it against rootPath. endElement reads values such as /Envelope/Header/LimitInfoHeader/limitInfo/current from textBuffer into limitInfo. appendText collects text while inText is set and pendingError is null, and strips a BOM when stripBom is on. The other callbacks are empty. Each one carries @Override, so any change to the interface's method names breaks the build. The interface has probably been renamed or merged, since XmlRowParser is moving off XmlEventListener onto it.

The smallest fix is to rename each override to the matching interface method and leave every body alone. I could add old-named methods that forward to the new ones, or write an adapter class. Both would keep two names for one event and gain nothing. Several of the new names are unclear for what they carry. The element start handler becomes onAttribute, the element end handler becomes onDeclaration, and the text handler becomes onText. Still, they have to match the interface and what XmlRowParser uses. The part that needs care is that many callbacks share a signature. onComment, onCdata, onProcessing, onOpen and onClose all take a single String. onPair and onParam both take two Strings. onAttribute(String, String, String, boolean) and onDeclaration(String, String, String, boolean) share a signature. If I map the wrong name, the code still compiles but events go to an empty handler without any warning.

A test should parse a sample SOAP query response and check three things. The root-path records come out, limitInfo "current" is filled in, and a leading BOM is removed from the text. Other implementers of the interface still need checking.